The account screen's button and header lambdas still type their slot content as the opaque j0.e_2 wrapper. Elsewhere the project now types cached composable content as Compose's own ComposableLambda, built through the runtime's factory. So this file no longer agrees with the types of SettingsComposables.listLambda, HeaderLambdas.title and AltHeaderLambdas.title. These local variables need to take Compose's ComposableLambda type so the account screen compiles against the new singleton fields and the code reads as ordinary Compose.

In ButtonLambda, three branches read a static composable slot into a local before passing it on. The button branch reads SettingsComposables.listLambda into a j0.e_2 and hands it to E1_2.j as the content argument. The two header branches read HeaderLambdas.title or AltHeaderLambdas.title and pass it to AppComponents.showNavIconBar. SettingsComposables now declares its fields as ComposableLambda, created by ComposableLambdaKt.composableLambdaInstance with the same keys. The old j0.e_2 locals therefore no longer type-check. The smallest fix is to retype each local as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. The static reads, the changed-flag check and the skipToGroupEnd path stay as they are.

I could instead cast back to j0.e_2 or keep an adapter around. That would keep the odd wrapper alive on exactly the path the rest of the change is removing, so I won't. The HeaderLambdas and AltHeaderLambdas classes are not shown here. Their fields probably need the same retyping, and I need to check that. I also need to confirm that E1_2.j and showNavIconBar accept a ComposableLambda in those parameter positions, because Panels.panel shows callees being updated in step. A test should render the button and both header variants. It should check that content appears and that the nav icon still calls onClick, and that reading listLambda still triggers the static initialisation the comment describes.